The settings test's check of the hourly forecast strip is awkward and can be unreliable. For each unit setting, it reads what the visible hour rows show and works out what they should show in two separate passes over the strip. If the strip lays out again between the passes, the two lists can describe different rows. The wait-then-assert pair is also written out twice, with the time pattern and temperature conversion repeated each time. I want one check per unit setting that compares each visible row against what that same row should display, so the test stays trustworthy and easy to read.

Today the test has two local helpers. `shownHours()` maps the strip's visible children to their texts. `hoursIn(time, toUnit)` walks the children again, takes each one's adapter position, and builds the expected label and temperature. Position 0 expects the "now" string and `currentTemp`. Later positions expect the parsed `datetime` formatted with the pattern and `temp` converted. Each phase calls `Home.idleUntil` comparing the two helpers, then `assertEquals` calls both again. That makes at least four independent traversals per phase. Nothing ties the text read from a row to the position used for its expectation except that `getChildAt(i)` happened to return the same view both times. While the recycler settles after `twelveH` and `celsius` are clicked, that is exactly what may not hold. The `DateTimeFormatter` is also rebuilt for every row.

I'll fold this into one helper, `assertShownHoursIn(time, toUnit)`. It builds the formatter once. Inside it, a function takes each child view once, asks that same view for its adapter position, and pairs `texts(row)` with the expected list for it. Unzipping gives shown and expected lists that always refer to the same rows. The helper waits with `Home.idleUntil` until they match, then asserts equality so a failure still prints a useful diff. I'm keeping wait-then-assert rather than asserting directly, because the strip redraws asynchronously after a settings change.

The test should still pin down two things. First, in the default 24-hour Fahrenheit setup, every visible hour reads "HH:mm" with the raw temperature. Second, after switching to 12-hour and Celsius, every visible hour reads "hh:mm a" with (t − 32)·5/9 truncated by `toLong()`. The first row shows "now" with the current temperature in both cases. The earlier `isAnimatedIcons` assertions stay untouched.